The advertising ID task reads the ad ID and limit-ad-tracking flag through an in-house wrapper type in app.flags. That wrapper is being dropped, and the ad ID should come straight from the Play Services advertising ID client instead. The device identifier events should still report the normalized ID and the tracking flag exactly as they do now.

Today fetchAdvertisingId asks the target for an AdIdInfo, calls getRecord to get an AdIdRecord, and normalizes its id with AndroidUtils2.normalizeUuid. If that result is non-null, it sets the ID, the limited-tracking flag and the DEVICE_IDENTIFIER_ANDROID_AD_ID type on eventType, all inside a synchronized block. The only coupling to the wrapper is the type names AdIdInfo and AdIdRecord, getRecord, getId, and isLimitedAdTracking. So I switch to AdvertisingIdClient with its Info, getInfo and isLimitAdTrackingEnabled, and leave the null check, the normalization, the locking and the exception handling as they are. I could keep the wrapper as a thin adapter over the client, but that keeps a layer alive that only renames methods.

Other code has to change with it. getAdIdInfo on the target probably needs to return AdvertisingIdClient now, and any other users of the old type still need a look. One edge case: getInfo may throw, and those exceptions have to stay inside what the existing catch clauses handle, which I still need to confirm. Tests should check that a valid ID and the tracking flag reach eventType, and that a null client or a null normalized ID leaves eventType untouched.